When the coroutine that fetches the radar file list is cancelled, the cancellation is swallowed. It gets logged as "Call error" and turned into an empty string. Cancellation should propagate so structured concurrency works and cancelled work stops cleanly, while real network failures still fall back to an empty result.

In RadarRepository, the request to the files endpoint is wrapped in runCatching. Its getOrElse catches every Throwable, logs it through AppLog.error, and returns "". In Kotlin coroutines, cancellation is signalled by throwing CancellationException from suspension points such as the HTTP body call. So when the caller's scope is cancelled, this code reports a bogus error and hands back an empty string. The suspend function then returns normally, and the caller may go on processing that empty body instead of stopping.

I'll keep the runCatching and getOrElse structure and rethrow the exception first when it is a CancellationException. That changes the least code. Rewriting it as try/catch with a separate catch clause would work too, but it isn't needed. The same bug sits in WeatherRadarRepository's catch (e: Throwable), so I'm fixing it the same way there. A test should cancel the calling job during the request and assert that cancellation propagates and nothing is logged. A second test should make the client fail and assert the function still returns "".